SubscriptionRefreshCoroutine is written against an unclear base class, CoroutineBase, and calls an oddly named helper, om1.O0o, at every resume point to check the incoming result. Nobody reading the state machine can tell what that call does without chasing it down. Other coroutine classes in the project are moving to the standard Kotlin coroutine vocabulary. This one should follow, so its resume handling reads as the familiar "rethrow the failure, then continue" pattern. The suspension behaviour, step numbering and results must stay exactly as they are today.

Today SubscriptionRefreshCoroutine extends CoroutineBase with arity 2 and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invokeSuspend is a hand-written state machine keyed on label. The type 0 branch uses steps 0 to 4, and the other branches use their own ranges: 0 to 4 in the brand-switch body, 0 to 3 in the device body. At step 0 and at every resumed step, each branch calls om1.O0o(result) before it uses result, though some resumed steps read savedValue first. Judging by where it sits, that call is the usual "throw if the resumed Result is a failure" check, but its name says nothing.

Sibling classes such as CachedFetch, ProgressUpdate and DownloadFetch are moving off CoroutineBase and CoroutineFunction2 onto SuspendLambda, Function2, COROUTINE_SUSPENDED and ResultKt.throwOnFailure. This class should match them. Otherwise the codebase keeps two vocabularies for the same machinery, and the om1.O0o name keeps hiding intent. The fix is purely a renaming of the base type and of the result check. I change the superclass to SuspendLambda(2, completion) and replace every om1.O0o(result) with ResultKt.throwOnFailure(result).

I want to be sure om1.O0o really has throwOnFailure semantics before swapping it. If it did anything extra, such as logging or unwrapping, the swap would change behaviour. I need to open its definition and confirm it only rethrows a failure and leaves success untouched. I also need to check that SuspendLambda offers the same constructor shape and the same label, create and invoke contract that CoroutineBase did, since invokeSuspend reads label.toInt() and relies on the base for resumption.

I considered adding a wrapper such as a local checkResult helper instead. That would just be a second unclear name, and the sibling classes already call ResultKt.throwOnFailure directly, so I follow them. The class already compares against COROUTINE_SUSPENDED and uses the standard Continuation, so nothing else in its signature needs to change. I also keep the illegalState path for out-of-range steps exactly as it is.

The ordering at each resume point matters for edge cases. On step 3 of type 0 and step 2 of the device branch, savedValue is cast to Set<String> before the throw check. In the brand branch, previous is read from savedValue before the check. I keep those orders as they are and only rename the call. In the step 2 and step 1 response paths, the check must still run before result is assigned to response, so a failed fetch never gets treated as a response.

A test should drive each branch through a resume with a failed Result and assert that the exception propagates at that step. It should also check that a successful resume continues the same way as before. For example, resuming type 0 at step 1 still sets emailMissing, and resuming the brand branch at step 4 returns Unit. Another test should confirm that an invalid label still hits the "call to 'resume' before 'invoke' with coroutine" error in the device branch.